The briefcase test drives the Notes and Files screens but never checks what a user would actually see. It passes even if the attendee notes tab shows no empty message, if the files list or its "more" icon is hidden, or if the emptied briefcase shows no "No files yet" text. The test should confirm these states are visible to the user, not only that the underlying data changed.

Right now the test opens the briefcase, waits for NotesFragment, presses the speakers radio button, then moves to the files part. There it waits for a non-empty file list, clicks imgMore on the first row, confirms the delete, and waits until `files.files` is empty. Every check is about state: fragments found, lists filled or emptied. Nothing checks that the screen shows it. So a broken empty-state layout or an invisible list would still pass.

I want to add visibility checks through TestSession.assertSeen. On the Notes tab, the attendees choice has no notes and should say so. I'll move the ViewPager, which is the parent of the notes view, to item 1 without smooth scrolling, then wait until `emptyScreen.emptyTitle` has text, since it fills in asynchronously. Then I'll assert it shows "No notes yet". For files, once the list is loaded, I'll assert the RecyclerView and the first row's imgMore are seen before clicking. I put these ahead of the manual measure/layout call, and I'll check that getChildAt(0) is already non-null at that point. After the delete, the empty screen's tvEmptyTitle should read "No files yet". The two empty screens seem to use different title ids, emptyTitle and tvEmptyTitle. That still needs a look to confirm each binding really has that id. I'll also need to check that assertSeen with a string compares the text, while for the list and icon the string is probably just a description.